PageChecker.analyze still accepts the old image classifier result type and logs through a debug call. The rest of the codebase now works with the newer classification result type and the plain logging call. Align analyze with both so it compiles and fits the current APIs.

Today `analyze` takes an `ImageClassifierResult?`. It stores the page text in `lastContent`, logs the content together with the result, then runs `scanContent` on each rule and logs each one, all through `AppLog.debug`. Callers probably now produce a `ClassificationResult`, and `AppLog.log` looks like the logging entry point the project wants. So I change the parameter type and switch both log calls to `AppLog.log`, keeping the messages exactly as they are.

The parameter is used only inside a string template, so the new type just needs a reasonable `toString`. Whether `ClassificationResult` has one still needs a look, along with every call site of `analyze`. Null is still accepted. `lastContent` still holds only the latest page, and rule results still build up across pages. A test should feed two pages and check that `isPartialMatch` and `lastContent` behave as before when a `ClassificationResult` or null is passed.